On the user's own profile screen (UserDetailActivity), tapping the avatar row does not let the user change their avatar. It just opens the "useredit" scheme, and that scheme itself points at a different, older screen (UserInformationActivity). The user should be able to pick a single picture from the album from this screen. The picture should be uploaded as their new head image, and the profile should refresh to show it. The "useredit" scheme should open this profile screen, so there is one place to edit one's profile.

Right now avatarLayoutClick calls UrlSchemeProxy.useredit(...).go(), which starts UserInformationActivity, and both the urls map and the Useredit builder point "useredit" there. So the avatar row sends the user away from this screen instead of editing anything here. Sex and birthday are already saved in place through updateUser, and the signature row comes back through onActivityResult with edit_sign and triggers load(). The avatar should work the same way.

I'll point "useredit" at UserDetailActivity in both the map and the Useredit builder. The avatar click will start PicPickAlbumActivity with "single" set to true, using a new request code, pick_head. On RESULT_OK I'll parse the "result" extra as a JSON array of paths, take the first one, and post it as the "file" part to API.User.changUserHead. On success I call load(); otherwise I show result.msg() as a toast. Reusing onActivityResult keeps this in line with the edit_sign flow. A cancelled pick does nothing, because the check needs RESULT_OK. I'm assuming the picker always returns at least one path when it returns OK.

In the test, the screen should now open through scheme("useredit") instead of building the activity directly, so the scheme mapping is pinned as well. The existing sex test will use it too. A new test clicks avatar_layout and asserts that the started-for-result intent targets PicPickAlbumActivity. It then feeds back a temp .jpg path in the result JSON, waits for a changUserHead request, and waits for a second myInfo request to confirm the reload.